The RobinLime protocol block classes, including the connection state response, carry redundant `(int)` casts on every element index passed to the CompoundAttribute put and get calls in encode and decode. The literals are already ints, so the casts only add noise. They make the element numbering harder to scan and review, and the style repeats in each block class. The goal is to drop these casts across the RobinLime block classes so the index arguments read as plain numbers. Encoding and decoding behaviour, element numbers and error handling must stay exactly as they are.

Today encode in the connection state response builds a CompoundAttribute and writes tcp, tls and wtp with putEnum under indices 1 to 3. It writes messages, chunks and chunksUsed with putIntegerOptional under 4 to 6, and deviceIp, remoteIp, dns1 and dns2 with putBytesOptional under 7 to 10. Decode reads the same indices back with getEnumRequired using ProtocolEnumRobinLimeConnectionState.FACTORY, getIntegerOptional and getBytesOptional. Every index is written as `(int)N`. An integer literal such as 1 or 10 is already of type int in Java, so the cast changes nothing. It is visual clutter, probably left over from a template that once emitted other index types.

My approach is to remove the casts and keep each call's method, index value and argument unchanged. I could try to unify the odd mixed indentation inside these try blocks, where some lines use spaces and others tabs. I'll leave it alone so the change stays a pure cast removal that is easy to verify by eye. I also won't introduce named constants for the element indices. That would be a larger redesign, and REQUIRED_ELEMENTS and NOT_NULLABLE_ELEMENTS presumably already encode the numbering somewhere else.

One edge case is overload resolution. If CompoundAttribute had overloads taking a long or short index, dropping the cast could in principle select a different method. But an int literal already binds to the int parameter the cast was forcing, so the selected overload is identical. Nothing else in the bodies moves: the checkRequired and checkIllegalNulls calls, the ordering that leaves earlier fields overwritten on a partial decode failure, the `//<auto>OFF</auto>` marker, and the MessageSyntaxException wrapping. The same cleanup belongs in the sibling RobinLime blocks, namely Link105Config, EcoType and Link105ConfigResult, and in any others that use the pattern. I should search the package for any remaining `(int)` index casts so the style ends up consistent.

Since this is behaviour-neutral, the test to rely on is an encode/decode round trip for each touched block. For the connection state response, that means a populated instance whose three enums and seven optional values come back equal after decode. Some optional fields should be left null to confirm optional handling is unchanged. A decode missing a required enum should still raise MessageSyntaxException with the same "/decode" prefix.